A post published to the health circle cannot be followed into the circle feed and its details page. Opening the circle tab should list a newly published post, and tapping its comment area should open the details page showing that same text. Today this path is not covered, and image loading plausibly clashes with the feed adapter's own use of view tags, which can break the list. The fix should make the feed and details work end to end and keep them from regressing.

The existing circle tests sign in, publish a post and check task and keyword updates, but none opens the main screen's circle tab. The adapters in the feed store their own values as view tags. Glide also uses the view tag by default to track its requests, so loading an avatar or picture into a row can probably collide with the adapter's tag and crash or mix up rows. The Application subclass, AppContext, is the one place every screen shares. So I give Glide its own tag id there with ViewTarget.setTagId(R.id.glide_tag), guarded by a static flag because Glide accepts the tag id only once per process. Robolectric creates a fresh Application for each test in the same process, so the guard matters. The alternative, reworking every adapter to stop using setTag, touches far more code. The glide_tag id resource still needs to exist in the ids, and the class comment already has a line about it.

The test, postShowsInTheCircleFeedAndItsDetails, signs in, publishes "傍晚散步", opens main, taps bottombar_content3 and waits for the text to appear. The feed is a RecyclerView that may also keep views that are not visible. A small helper, shown, therefore finds only a TextView that is visible and has exactly that text. From that TextView I walk up the parents until the RecyclerView's direct child, so ll_comment is looked up in the correct row and not in some other one.

Clicking ll_comment should start MoliCircleDetails. I take the next started intent from shadowOf(app) and build the activity from it. The test then asserts that the details page shows the same text. This checks that the feed row works and that the post's identity is carried over to the details page.